The code is full of bare magic numbers and strings where Android provides named constants. There are raw SDK levels like 28, 26, 27, 30, 23 and 29, a literal "input_method" service name, flag integers and log levels. Readers have to remember what each number means, and a typo can go unnoticed. The code should say what it means, with unchanged behavior.

In UiRunnable's recreate path, the code compares Build.VERSION.SDK_INT against literal 28, and against 26 or 27 twice. The 26/27 checks decide whether the reflective nine-argument relaunch is used in place of recreate(). Case 6 fetches the keyboard service with the string "input_method". Each of these has an exact framework equivalent. Build.VERSION_CODES.P is 28, O and O_MR1 are 26 and 27, and Context.INPUT_METHOD_SERVICE is "input_method". These are compile-time constants, so swapping them in inlines the same values and leaves the logic untouched. I keep the == comparisons and the >= bound exactly as they are rather than merge the O/O_MR1 pair into a range check. A range check would also be correct, but it changes the shape of the condition in a refactor that is meant to be purely nominal.

The same cleanup applies across the project: SDK comparisons in InputTask, UpdateSnackbar and TaskRunner, and the showSoftInput flag 1 becoming SHOW_IMPLICIT. It also covers the accessibility content flags 4 and 3 becoming FLAG_CONTENT_CONTROLS and FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT, Log level 6 becoming Log.ERROR, the "connectivity" service, and RESULT_OK for -1. Context may need importing in this file; I should check. A test would pin the recreate branch selection at API 26, 27 and 28 and confirm showSoftInput still receives the input method manager. Mostly, the compiled output should be identical.